The legacy calendar model builds its weekday names through an unrelated icon pooling helper and stores them as a custom name-pair type. The newer calendar model, built on the same locale formatter base, holds its weekdays as plain Kotlin pairs. Code that reads weekday names through the shared base therefore gets different element types from the two models. I want both models to expose an ordinary list of (full, short) pairs. The legacy model's date-parsing override also needs to follow the base class's renamed parsing method.

Right now `LegacyCalendarModel` fills a `PooledList` from `ComposeIconsUtil.obtainPool()` and adds one `NamePair` per day. It takes the full names from `ArrayUtils.dropLeading(weekdays)` and pairs each with `shortWeekdays[indexOf + 2]`. Then it appends Sunday, which is slot 1 of both symbol arrays, and stores the result of `releasePool` in `weekdayNames`. The order is Monday first and Sunday last, which matches the `firstDayOfWeek` numbering. `CalendarModel` now builds its weekdays as `kotlin.Pair` entries from `e1.i` and `e1.x`. Since both models sit on `LocaleDateFormatter`, the legacy one should produce the same shape. Borrowing a pool from an icon utility for a one-off list of seven name pairs is also odd.

I'll use Kotlin's list builder (`createListBuilder` and then `build`) and `Pair`, and declare `weekdayNames` as a plain `List`. I won't swap in an `ArrayList`, because the builder gives a read-only list without the pool's release step. The loop, the index offset and the trailing Sunday entry stay as they are, so the Monday-first order doesn't move. Callers that typed the field as `PooledList`, or that cast elements to `NamePair`, still need a look. Once nothing refers to them, `NamePair` and the pool helpers may be unused.

The base class has renamed its parse hook, so `toDateValue` becomes `parseDate` with the same body. That body is a non-lenient `SimpleDateFormat` that returns null on failure.

A test should check several things:
- `weekdayNames` has seven `Pair` entries, Monday first and Sunday last.
- Each entry's full and short names match `DateFormatSymbols` for a few locales.
- `parseDate` still returns null for a month of 13.